The wait dialog's creation code calls methods with short, unclear names for the context, the activity, setting the view and building the dialog. It should use the standard, readable dialog API so maintainers can follow it, and it should match the other dialogs. Behaviour should not change.

In onCreateDialog, WaitDialog builds an AlertDialog.Builder with WaitTheme from e0(), takes a LayoutInflater from f(), and inflates dialog_wait. It then calls builder.b(view) and builder.a(), disables cancel on outside touch and shows the dialog. The names e0, f, b and a say nothing about their purpose. A reader has to infer that they mean the context, the hosting activity, setView and create. That makes this code hard to review next to the other dialogs, which are getting the same cleanup.

I will use requireContext(), getActivity(), setView and create. These are the calls the surrounding code already implies, and a wrapper would only add another layer. The theme, the layout, setCanceledOnTouchOutside(false) and the show() call all stay the same. One edge case: requireContext() throws when the fragment is detached, and getActivity() can return null. Both should be fine in onCreateDialog, which probably only runs while the fragment is attached. The same renames apply in RateDialog, WithdrawConsentDialog and some fragments. A test should check that the wait dialog still shows the dialog_wait layout, ignores outside touches, and closes only through dismissDialog.